Two problems on the Pichak actions inquiry screen. When the inquiry succeeds, the wait dialog never closes, and the user is left stuck on a spinner. Separately, when modules are disabled and the roles call returns no companies, the screen drops the existing receivers even though it should still proceed with them.

In the inquiry's `onSuccess`, the code today goes straight to `result?.let { navigateToResult(it) }` and never calls `hideWaitDialog()`. Its comment even says a null result "closes nothing", so the spinner stays up on every success, and a null result leaves the user with no way out. I'll call `hideWaitDialog()` at the top of `onSuccess`, ahead of the null check, so it runs whether or not there is a result. That matches how the roles callback already handles it, and the comment needs updating to match.

In the roles callback, the branch only runs when `companies` is non-empty. With modules off, though, there may already be `receivers` to carry forward. I'll normalise `companies` with `orEmpty()` so a null response and an empty list behave the same, and also enter the branch when modules are disabled and `receivers` is not empty. Code inside the branch that assumes companies exist still needs checking. Tests should confirm the dialog is hidden on a null inquiry result, and that with modules disabled, empty companies plus non-empty receivers goes down the populated path.